The photo picker screens cannot be opened from a scheme link: only PhotoUtil can start them. We want talxesapp://xes/app/PickerAlbumActivity?muti_select_mode=true to open the album picker, and the trim and picture display screens to open by link as well. Options in the link should act just as they do when PhotoUtil sets them. For example, muti_select_mode=true in the link should give multiple choice, and a size limit in the link should be respected. PhotoUtil callers must keep working unchanged, with the same defaults: single choice and 9 pictures.

PickerAlbumActivity reads its options with getBooleanExtra("muti_select_mode", false) and getIntExtra("muti_select_size_limit", 9). That works for PhotoUtil, which puts a real boolean and int. The activity also has no route path, so the router cannot reach it. Once it has a path, a link's query parameters will most likely arrive as String extras. The typed getters ignore a value of the wrong type and return the default. So a link asking for multiple choice would still open single choice, and any limit in it would be ignored. "text-name" is already read with getStringExtra, so it works either way.

I plan to add @Route(path = "/xes/app/PickerAlbumActivity") and read each option as an Object from the extras bundle, turned into text. If it is missing, I fall back to the default. Then Boolean.parseBoolean and Integer.parseInt turn the text into the value. I prefer this to trying getBooleanExtra first and then getStringExtra, because one small helper handles both sources the same way. I am not using injected fields either, because PhotoUtil starts the activity with a plain Intent. TrimPhotoActivity has the same problem with its "code" extra, so it gets a route and the same string comparison. WorkPictureDisplayActivity gets a route too. The route group table needs matching entries for all three.

There are edge cases. parseBoolean accepts only "true", ignoring case, so anything else means single choice. A limit that is not a number would make parseInt throw in onCreate, which still needs a thought. A test should cover extras put the PhotoUtil way (true, 3), the same values as link text ("true", "3"), and no extras at all, which should give false and 9.